The custom recycler view's orientation setter does not reliably take the app's own Orientation enum, because the name clashes inside a RecyclerView subclass. Widget fragments need to pass that enum so the list direction and the horizontal-only loading items are configured correctly.

In setListOrientation, the parameter type and the comparisons against VERTICAL and HORIZONTAL use the bare name Orientation. Because HokkaidoRecyclerView extends RecyclerView, which probably declares its own nested Orientation type, that inherited name likely wins over the imported net.brasaro.hokkaido.features.commons.view.Orientation. The method then expects the wrong type, and callers passing the app enum, such as the hotels widget fragment that imports it, fail to compile or mismatch. The fix is to fully qualify the app enum in the signature and in both comparisons.

An import alias would also work, and other files use that style. Renaming the enum would also work, but it would touch many callers. Qualifying the name keeps the fix local to this one method. The behaviour stays the same: VERTICAL gives a vertical LinearLayoutManager, any other value gives a horizontal one, and setLoadingVisible is true only for HORIZONTAL. A test should pin down both cases, checking the layout manager's orientation and the loading visibility for each.